When the browser activity is destroyed it stays registered on the default EventBus. Each destroyed activity is then kept alive by the bus and may still receive events meant for the live screen. A destroyed activity should leave the bus, and a test should prove that registration begins at setup and ends at destroy.

BrowserActivity registers itself with EventBus.getDefault() during its lifecycle. The existing StartTest only checks that the home URL loads, so nothing pins down when the activity leaves the bus. If nothing unregisters it in onDestroy, the bus probably keeps a reference to every instance. Recreating the activity, for example on a configuration change, would then leak the old instance and send events to it. I'll make destroy unregister the activity, matching wherever registration happens now. I still need to look at whether registration happens in onCreate or onStart, so the unregister mirrors it. I also need to guard against unregistering twice or unregistering something never registered.

The test builds the activity with Robolectric.buildActivity(BrowserActivity.class).setup() after AppStart.defaults(). It asserts EventBus.getDefault().isRegistered(controller.get()) is true, then calls controller.destroy() and asserts it is false. That pins both ends, so a future refactor cannot drop either side. It needs imports for EventBus, ActivityController and assertFalse.